The UI tests wait for text through a helper that lives in the discover test package, so tests in unrelated packages import it. Every call is wrapped in assertTrue, so a timeout only reports a bare assertion failure without saying which text never appeared. The PK-answer test in the discover tests also checks the saved answer by polling the server's match-record list directly instead of watching the screen. Waiting for text should be a shared test utility that fails with a useful message, and that test should confirm the save through what the user actually sees.

Right now each discover test calls assertTrue(PartV.waitText(view, text)). PartV is a helper in the discover package, yet tests for the article list, home search, community and others import it just to wait for text. Since the helper returns a boolean that the caller passes to assertTrue, a timeout fails with an assertion that names neither the view nor the text. Across this many tests that makes failures slow to diagnose, and the wait is general enough that it belongs beside the other shared helpers in AppTestSupport, such as find, clickText and until.

So I want AppTestSupport.waitText(view, text) to fail on its own when the text does not show up, ideally with a message that names the missing text. Callers then drop the assertTrue wrapper. I prefer this to keeping PartV.waitText and only improving its message: the helper would still sit in the wrong package, and having both a boolean form and a failing form would invite people to forget the assertTrue around the boolean one. Whether PartV.waitText can be deleted depends on whether any caller is left anywhere. I still need to check that, along with the other test classes that are switching at the same time.

The PK test in this file has a second problem. After tapping the right-hand answer, it polls AppTestSupport.get("Discovery/getBbsMatchRecordList", "page=1") for up to 10000 ms and swallows any exception until the response contains the question. That checks the server rather than the app, and it hides a real error as "not yet". The app has a visible signal instead: once the answer is saved, the question shows its tip ("答对奖励5睡眠币") where the answers were. I would rather wait for that tip on screen.

The tip has to be looked for in the right place. answer() walks up from the tapped img_select_left or img_select_right until the parent is the ViewPager, and it only clicks inside a page that holds the PK text. Neighbouring ViewPager pages may also be laid out, so a search from the root could match text on some other page. I will have answer() return the page it clicked in and wait for the tip only within that page. The "no PK question shown" AssertionError stays for the case where no page matches. In the logged-out test, tapping the left answer starts LoginActivity and nothing gets saved, so that caller just ignores the returned page.

The rest of the PK test stays as it is. tv_join_history opens MyMatchRecordActivity, and the record row is still checked for "有帮助/0人" and "0%". That screen loads its data from the server, so it still confirms the answer reached the backend, now through the UI. The other waits in this file ("今日睡眠说", the activity tab's "睡眠健康讲座", the market item "遮光睡眠眼罩") switch over mechanically.

The test should pin down three things. Tapping a PK answer while logged in produces the reward tip on that question's own page. The history screen then lists the question with the expected counts and percentage. A missing text fails the test by itself, without depending on any assertTrue around the wait.